The order list request is configured with a zero timeout, so slow or stalled loads never recover through a proper timeout and retry. If the server's response can't be parsed, the screen silently stays as it is. Requests should time out and retry reasonably, and a bad response should show the same failure state as other errors.

The request in OrderListActivity uses a DefaultRetryPolicy with an initial timeout of 0 ms, 3 retries and a backoff multiplier of 1. Volley grows each retry's timeout by the current timeout times the multiplier, so starting from zero it stays at zero and the retries never get more time. Depending on how the network stack reads a zero timeout, a stalled request may probably hang rather than fail. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 3 retries and a multiplier of 1, which doubles the timeout on each retry. I'll also rewrite the inline comment, which currently says the timeout never grows.

Separately, when Utils.getJsonArrayFromString or setData throws inside the success listener, the exception is only printed. I'll call noInternet() there so a malformed or unexpected payload probably shows the same fallback the error path uses. Calling it from a success callback needs a check that it doesn't clash with a swipe-refresh spinner still running. A test should feed an unparseable body and confirm the failure state appears, and check that the request carries the default timeout.